The comment-posting failure callback, like the other API callbacks, is written against OkHttp request and response types with unclear names (`z`, `ab`), and it reads the HTTP status through a bare field `c`. These callbacks should use OkHttp's standard public request, response and status-code API, so the code is readable and builds against the regular library.

Right now `PostCommentCallback` overrides `reportSuccess` and `reportFailure` with parameters typed `z` and `ab`. The parameter names show that `z` is the request and `ab` is the response. The failure path checks `okHttpResponse.c == 429`. If it does, it toasts `comment_too_much_error_toast` and does not retry. Any other failure retries while `retryCount` is below 2. I plan to replace the two imports with `okhttp3.Request` and `okhttp3.Response` and read the status through `code()`. I'm choosing the public accessor over any field because it is the only stable way to get the status. The argument order and the retry logic stay as they are.

These overrides only compile if `ApiCallback` declares the same signatures, so the base class and every subclass have to move together. That includes the anonymous callbacks in `CommentListAdapter`, `ChannelInfoFragment`, the interest callbacks and `MessageFetchCallback`. Any other spot that touches the response object probably needs a look too. A test should pin down two cases: a 429 response shows the toast and does not retry, and another failure code retries while the count is below 2.